The offline folder file list crashes with a NullPointerException whenever it runs without a connected server or without a cast manager. Searching, refreshing while in search mode, leaving search mode via back, checking the offline state of selected items, and opening a photo or audio file all dereference mServer or mCastManager unconditionally. Offline content is meant to be browsable when no server is available, so these paths should keep working in that state. Search should still run, search keys should still be remembered when a server exists, and media playback should simply treat casting as not connected.

This fragment shows offline content, but several code paths assume mServer is always set. When the search query is submitted, the code calls mServer.getUniqueID() twice: once to store the key via setStoredSearchKey and once to pass the id to doSearch. The refresh handler in search mode reads the stored key through getStoredSearchKey(mServer.getUniqueID()). The back handler that exits search mode saves mSearchKey under mServer.getUniqueID(). The offline-status check for selected items builds a lookup key from fileItem.getServerUniqueId(), mServer.getNASUid(), mServer.getNasUserId(), the target path and the name. A comment in that last path already says it dereferences mServer without the null check the item-click path has. The photo and audio launch paths call mCastManager.isApplicationConnected() directly. Any of these throws when the fragment is used with no server or no cast manager.

The cause is that these reads are written as if the fields were guaranteed. The comments even say "mServer must be non-null here," but nothing enforces that. The fix is to handle the null case at each use. Showing a warning is not the right response. Offline files should stay usable, and search, refresh and playback all have a sensible meaning without a server.

For search, I want one small helper that returns the server's unique ID, or null when there is no server, and I pass its result to doSearch. I still need to check that doSearch copes with a null server id. It probably filters by it, so this needs a look. Storing the key only makes sense when there is a preference file name, so setStoredSearchKey is wrapped in a server check on both submit and exit. On refresh, when the id is null there is no stored key to read, so I fall back to the in-memory mSearchKey. That keeps the current query alive across a refresh instead of losing it. The other option would be to store the key in a shared, server-independent preference file. That would change where existing keys live and could mix keys across servers, so I leave storage as it is.

For the offline-check key, dropping the NAS uid and user id segments (using an empty string) when there is no server keeps the rest of the key format unchanged. I expect this matches how keys are built elsewhere without a server, but I should confirm that the item-click path builds keys the same way. Otherwise the batched lookup will never match. For casting, mCastManager != null && isApplicationConnected() makes a missing cast manager mean "not connected," which is the natural default for local playback.

Edge cases to keep in mind: a server with a null unique ID behaves like having no server on refresh, and falls back to mSearchKey. If mSearchKey is empty on refresh, doSearch gets an empty key; I should check how it handles that. The comment on the empty-list query still holds.

Tests should cover these: with mServer null, submitting a search runs doSearch with a null id and stores nothing; refreshing in search mode reuses mSearchKey; pressing back from search mode exits without a crash; the selected-item offline check produces keys without NAS and user segments; and photo and audio playback start with cast reported as disconnected when mCastManager is null. With a server present, behaviour should be unchanged, with keys stored and read per server id.